The category list on the join-new-category screen asks the server for more pages on almost every scroll, even when the end of the list is not in view, and can request pages past the last one. Rows added from each reply are also reported to the list incorrectly. More pages should load only when the user reaches the bottom and pages remain.

Right now the scroll listener loads the next page whenever k differs from total_pages and the last visible position differs from the item count. The last visible position is zero-based, so it can never equal the item count, and that second check is always true. Any scroll event while k differs from total_pages then raises k and calls getNewCateg. Before the first reply total_pages is still 0, and once k has moved past total_pages, k != total_pages stays true for good, so requests keep firing. I will require k < total_pages and the last row itself in view, meaning pastItemCount equals totalItemCount - 1. A 0 total_pages then blocks loading until the first reply sets it.

In the reply loop, notifyItemRangeChanged(i, listJNC.size()) uses the loop index i as a start position. That index probably does not match where the new row lands in the list, and the call reports changed rows, not added ones. Calling notifyItemInserted on the last index after each add is accurate. The question feed screen has the same notify problem. A test should check that scrolling to the bottom requests exactly the next page, that nothing is requested once k reaches total_pages, and that new rows appear at the end of the list.